On the Compass screen, once a quick location request (GetNewLocationQuick) has run, a normal InitGps on the same object no longer keeps location updates coming. The displayed latitude freezes at the quick fix, even though continuous following is expected. Repeated InitGps calls also register the activity as a listener more than once, so it gets the same update several times. Both problems should go away.

GpsData keeps a quick flag that a quick request sets. My reading is that it makes the object stop, or ignore, updates after the first fix, though I still need to check where that happens. InitGps() passes straight to InitGps(true) and never clears the flag. So a normal request made after a quick one inherits quick mode, and the next fix is dropped. The simplest fix is to set quick back to false in the no-argument InitGps(), since a normal request should end any earlier quick one. I will not put the reset in InitGps(boolean) itself. The quick path probably goes through that method, and clearing the flag there could cancel a quick request in the middle of setting it up. That call path still needs a look.

While I am in this code, InitGps(boolean) adds ctx to gpsListener on every call. Calling it again therefore adds a duplicate and notifies the activity more than once. I will guard the add with a contains check.

The test should open the Compass, deliver a fix, make a quick request, then call InitGps and deliver a second fix. It should pin down two things: tvLatitude shows "N 50 0.0", and the LocationManager still has listeners registered for GPS_PROVIDER.